On the favorite route screen, a bus that is not reporting its position when the screen first loads never gets a map marker, even after it comes into service and starts reporting. Riders then don't see every bus on their route. Every bus that reports a position should show up on the map, including ones that start reporting later.

In FavoriteRoute the bus-location callback only creates markers while mMarkerBuses is empty. On later polls it only moves markers that are already keyed by chip id, and ignores chip ids it has no marker for. So if bus 1002 is out of service on the first usable poll, it never gets a marker. The fix belongs in the later-poll branch: when a chip id has no entry in mMarkerBuses, add a marker with the ic_marker_bus icon and store it, instead of skipping it. I won't rebuild all markers on every poll, because moving the existing ones is the current design and keeps them stable. The same callback should also skip work while mMap is still null, since a poll can arrive before the map is ready.

The test in FavoriteRouteTest pins this down. It starts route 1 with bus 1002 out of service, waits until exactly one bus marker is on the map, then puts 1002 in service and waits for two markers. It builds the Intent from RuntimeEnvironment.getApplication() and relies on the existing count helper and Jobs.waitUntil.